The SD card check before starting the game has two problems. An unmounted card never gets its own "please check the SD card is installed" message. The free-space check also misjudges available space once the requested size in megabytes grows large. Both need fixing so players get the correct warning and an accurate space result.

The state check in StorageCheck compares the storage state string against Environment.MEDIA_REMOVED twice in a row. Because the first branch already catches MEDIA_REMOVED, the second branch, which shows the "请检查SD卡是否已安装" toast, can never run. Its wording fits an unmounted card, so the second comparison should test Environment.MEDIA_UNMOUNTED, and its comment should say the card is not mounted. The removed-card branch and the read-only branch stay as they are.

In the free-space method, `size` is computed from blockSize times availableBlocks. The threshold, however, is `1024 * 1024 * nSizeMB` evaluated in int arithmetic, so it overflows for larger nSizeMB, from 2048 MB upward. The overflow can give a negative or wrapped limit, and the method then reports enough space when there isn't. Making the first factor `1024L` promotes the whole product to long. A test should feed a large nSizeMB and check that the result is false when free space falls short. The blockSize * availableBlocks product should probably get the same look for int overflow.